The report pager adapter stores and passes around a value called `tabId`, but what it really holds is the id of the invoice that both pages display. The misleading name makes the adapter harder to read and invites misuse, so it should be renamed to say it is an invoice id. Behaviour must stay exactly the same.

Right now `ReportPagerAdapter` takes an int in its constructor, stores it in the package-private field `tabId`, and passes it unchanged to `InvoiceFicheFragment.newInstance` for position 0 and to `InvoiceLineListFragment.newInstance` for position 1. Any other position falls back to the fiche fragment. Nothing here treats the value as a tab index, so `tabId` is simply the wrong name. I'm renaming it to `invoiceId` in the field, the constructor parameter, the three `newInstance` calls and the comment in `getItem`.

I'm deliberately leaving the switch, including the fallback, exactly as it is. The field is package-private, so other classes in the same package could read `tabId` directly. I still need to search for such uses. Callers of the constructor pass the value by position, so they are unaffected. There is no new behaviour to test. Any existing check should still show that both pages receive the same id and that out-of-range positions return the fiche page.